The notifications list on the category screen is loaded only when the picked category changes. If something new arrives while the user is away, for example a review written elsewhere, it does not appear on return until they switch category. When the screen resumes, the shown category's list should load again so it is current without the user doing anything.

Right now `CategoryController` combines `events` and `categorySelection` into the shown category, applies `distinctUntilChanged`, and reloads through `repository.delegate.loadNotifications` inside `collectLatest`. Nothing else triggers a reload, so a store sync on resume (the comment says `TripInsightsSuspendLambda` does this on every resume) leaves the list stale. The store already exposes `repository.delegate.store.flow`, which seems to emit on each sync. Letting that flow drive the reload fits better than adding a lifecycle hook to the controller. I add `onStart { emit(Unit) }` because `combine` emits nothing until every source has emitted, and without it the first load would wait for a sync. I keep `distinctUntilChanged` before combining with the syncs, so re-emitting the same category doesn't reload by itself, while each sync does reload the current category. `collectLatest` still cancels a load that is overtaken, and the null-category case still gives an empty list.

The existing launch with `NotificationRefreshAction` stays as it is. A test should open the screen, add a backend review while the screen is up, call `onResume`, and wait for the new item (`f-lantern`) to show. The older assertions, like opening `p-museum`, should still pass after scrolling. The `scrollDown` helper in `MeJobsTest` needs to target the vertically scrollable node, because there is probably more than one node with `ScrollBy`.